The date fields on the refund notice screen quietly accept a `create_time` shorter than 19 characters and show whatever fragment arrives. That hides malformed timestamps instead of exposing them. Time display should follow one strict rule here and on the other screens that show `create_time`: always the first 19 characters, e.g. "2016-05-01 12:30:45". A value too short for that should fail loudly rather than be shown partly.

Today both places in NoticeRefundActivity cut the time with `substring(0, Math.min(19, length))`. The first reads the "create_time" intent extra into `anr_notice_time`. The second reads `refundData.create_time` into `anr_sale_date_tv`. Because of the `Math.min`, a short or malformed value is still displayed, partly cut, and nobody notices. I want the code to assume the full timestamp format. So I cut to exactly 19 characters with `substring(0, 19)` and let a shorter string throw StringIndexOutOfBoundsException. I'm not adding a separate length check that falls back to the raw value, because that would keep hiding the bad data this is meant to expose.

The existing guards stay as they are. Empty values are skipped in both places. The intent extra is also skipped when it contains "null", and `refundData.create_time` when it equals "null". Only non-empty, non-"null" values reach the cut. The comments need updating so they state the new rule: the value must be at least 19 characters long.

The same rule has to apply wherever `create_time` is cut for display: NoticeDetailActivity, WarrantyDetailActivity, NoticeFragment's adapter and SoldActivity's list. I'll bring those in line too.

Tests should pin down three cases. A 21-character value like "2016-05-01 12:30:45.0" shows "2016-05-01 12:30:45". A value of exactly 19 characters shows unchanged. A non-empty value shorter than 19 characters throws.